The canceled-riders screen can still show rows of canceled reservations from an earlier update when a later update has none. The "no canceled reservations" message then appears over a list that is out of date. When the list is empty or missing, only the message should show.

Right now onViewCreated casts the serialized argument to a non-null ArrayList<String>. showCanceledReservations, however, takes ArrayList<String>?, so the cast should allow null too. With a nullable cast, a missing list can probably reach initView and the show-message path instead of failing at the cast. I still need to look at initView to confirm it routes null that way.

The main problem is in showMessage. It makes tv_canceled_message visible and sets its text, but it never touches the RecyclerView block_canceled_reservations. An adapter set by an earlier, non-empty update keeps its rows on screen. Setting that view's adapter to null in showMessage clears the old rows and keeps the fix in the one place every empty case goes through. A test should show a non-empty list first, then an empty or null one, and check that the message is visible and the RecyclerView holds no rows.